The MVI view models override `resultsToEffects` with a parameter typed as `ObservableRefCount`, which is an RxJava internal class. The signature should use the public `Observable` type instead, so feature code stops depending on RxJava internals that can change or move without notice.

Today `ShiftCancellationInfoViewModel.resultsToEffects` takes `ObservableRefCount<ISLce<Result>>` and imports it from `io.reactivex.rxjava3.internal.operators.observable`. The body only calls ordinary operators on it: `ofContentType<Result.ContinueResult>()` and `map`. Nothing uses a refcount-specific member, so the concrete type is just leaking out of the base class contract. The same pattern appears in many other view models, such as `PaymentCardInterstitialVM`, `ItemPhotoVM`, `ReferralsVM` and `AppHealthViewModel`. Each of them also only chains standard operators.

I am changing the parameter to `Observable<ISLce<Result>>` and dropping the internal import. This is an override, so the abstract declaration in `ISMviVM` probably has to change to `Observable` as well, otherwise these overrides no longer compile. Every subclass must move together. I would also check whether `ofContentType` is declared on `Observable` or on the refcount type. The caller can still pass a shared, refcounted stream, so I expect runtime behaviour to stay the same. A test should confirm that a `ContinueResult` content packet still maps to a `ContinueEffect`.